When the concierge goes back from the notifications list to the admin hub and then returns, the list is kept. A notice's card can still show an old status after the resident has answered, for example by authorizing the visit. Returning to the list should show each card's current answer, so the concierge does not act on a stale status.

At present _refreshlist on the notifications page only calls xc._refreshlist(ba, _listdata, 0). That probably refreshes the list data but leaves the cards that are already built untouched. The existing test only checks that the kept list still holds a notice rather than the empty placeholder, so a stale card passes. I'd rather call the page's existing _updatecards right after the list refresh than rebuild the list. That way the kept list and its panels are reused, and the card text follows the new data. I still need to check what _updatecards does when the list holds only the placeholder.

For the test, I change the first entry of the notifications table to autorizado 1 and status STATUS.AUTH before pressing back. After returning and letting the page's update settle, I assert two things: the first item is still a Map, and its panel shows the translated STATUS.AUTH text.